The comments screen adapter no longer lines up with the current shape of the auth and settings providers or with the shared text and icon helpers. It still calls authorization as a method, reads the user id through an upper-case accessor, assigns the posts-muted setting as a property, and passes views into the like-icon and link helpers as plain arguments. Other screens are being moved to the same conventions at the same time. The adapter should build against the current APIs and behave exactly as before: the same like counting, mute handling, clickable nickname and game links, and own-comment detection.

Right now CommentsAdapter reads authorization through authProvider.isAuthorized() and the user id through authProvider.UUID, both for its lazily cached isAuthorized and myUuid fields and in CommentViewHolder. setMuted assigns settingsProvider.isPostsMuted, and isMuted reads it the same way. The like binding calls isEmptyLike(likeIcon, ...), and the mention and about-text code calls makeLinks(view, MakeLinks(...)). The related PostsAdapter, FollowersAdapter, GamesFollowViewModel, DesktopAuthDialog and HomeFragment are moving to authProvider.isAuthorized as a property and authProvider.uuid. So the provider surface has probably changed underneath all of them, and this file has to follow or it will not compile.

The fix is to adopt each new form directly. Authorization becomes a property read, uuid is lower-case, and the mute setting goes through settingsProvider.setPostsMuted(value) and settingsProvider.isPostsMuted(). isEmptyLike and makeLinks become receiver-style calls on the view: likeIcon.isEmptyLike(...), it.makeLinks(...), about.makeLinks(...). I won't add shims that keep the old names alive. The other files are switching wholesale, so a compatibility layer would only leave two styles side by side. FollowersAdapter's move to nickname.setNickname(...) points the same way for the view helpers.

Behaviour has to stay identical. The lazy isAuthorized and myUuid are still read once on first use, and the doc comment saying PostViewHolder uses the cached value while CommentViewHolder asks authProvider on every bind stays true. The bind still checks authProvider.isAuthorized live. The like binding keeps its order. The listener is cleared before isChecked is set, so recycling a row does not fire the previous comment's listener. The counter is recomputed and isEmptyLike applied both at bind time and after each toggle, and the disabled-icon branch for signed-out users is unchanged. isMyComment still compares item.owner.uuid with the provider's uuid, so a null uuid when signed out still means "not mine". The about text is still set with BufferType.SPANNABLE before makeLinks runs, because the span attachment depends on it.

Testing is mostly about the build succeeding against the current providers. Beyond that, a test should pin down several things. Toggling a like on a comment with count 5 shows 6 and then 5 again. A signed-out user gets a disabled like icon. The mute setter and getter round-trip through settingsProvider. The nickname and game name in the post header stay clickable and navigate as before. I still need to check the remaining callers of these helpers and providers across the project for leftover old-style calls.